Downloaded videos lose two pieces of information when they are saved and read back: which series a video belongs to and its total size. The video_info table needs to keep both, so that downloads can be grouped by series and their size shown or checked after the app restarts.

Today VideoDao builds its ContentValues from a VideoInfo. It writes EXTRA only when it is non-null, and it always writes OWNER_TYPE. When it maps a cursor row back, it reads fields up to OWNER_TYPE. VideoInfo now carries seriesId and totalSize, and VideoColumns names series_id and total_size. The DAO ignores both, so the values never reach the database and never come back. I follow the existing pattern. I put SERIES_ID only when it is non-null and TOTAL_SIZE only when it is greater than zero, so a partial VideoInfo used for an update does not wipe stored values. That is unlike owner_type, which is always overwritten. On read, I fetch both columns with getString and getInt.

Two things still need checking. The table creation and upgrade probably have to add the two columns, or getColumnIndex returns -1 and the read fails on old databases. Also, a null series_id reads back as null, while a null total_size most likely reads back as 0. Tests should cover a full round trip, and an update whose size is 0 must keep the earlier stored size.